The app-launching code in JsBridge sets intent flags as bare integers (270532608 and 268435456). Nobody can tell at a glance which launch behaviour these request, so reviewing or safely changing them is hard. They should read as named Android intent flags, and launch behaviour must stay exactly the same.

JsBridge opens the target in one of two ways. If the target contains "://", it builds a VIEW intent from the URI. Otherwise it asks the package manager for the package's launch intent. Both paths call setFlags with a magic number. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write the bitwise OR of the SDK constants. A comment beside the literal would be weaker because it can drift from the value, and the feed cache code is getting the same treatment for its NO_ANIMATION flag.

I keep setFlags rather than switching to addFlags. On the launch intent from getLaunchIntentForPackage, setFlags replaces whatever flags it already carries, and changing that would alter behaviour. The trace calls and the null check on launchIntent stay as they are. A test should check that each path starts an intent whose flags equal exactly 270532608 and 268435456, so the refactor is pinned as value-preserving.